Each successful barcode scan plays a short confirmation beep, but the tone generator behind it is never released. Its native audio resources build up over repeated scans. The beep should still play and still never block the scan result, but it should clean up after itself.

Right now BarcodeAnalyzer creates a new ToneGenerator on STREAM_NOTIFICATION at volume 90 and calls startTone with TONE_PROP_BEEP for 150 ms. It keeps no reference to the generator, so release() is never called. The native audio handle then lives until the object happens to be finalized. If many scans run in one session, these handles probably pile up and new generators may start failing. I can't call release() right after startTone, because startTone returns immediately and releasing then would likely cut the beep short.

My plan is to keep the generator in a local variable and post a delayed release() to a Handler on the main Looper, 150 ms later, to match the tone length. Using the main looper means the callback works whatever thread the analyzer runs on. The existing catch around this block stays, so a failure here still cannot stop the "code" extra being returned. A test should confirm that release() is eventually called on each generator and that a result is still returned when the generator throws.